Several fragments, TeamCreateFragment among them, reach their host activity through `lifecycleActivity`, an accessor whose origin and purpose are unclear. They should use the standard fragment host-activity access. Behaviour must not change: reading the launching intent, returning RESULT_OK, and finishing the screen should all work as they do today.

TeamCreateFragment uses `lifecycleActivity` in three places. It reads the launching intent to pick up a TEAM_ID extra, and that extra decides between editing and creating a team. When an existing team is updated, it sets RESULT_OK and finishes. The back layout also finishes. Many other fragments and dialogs use the same accessor. SettingsFragment, TeamPlayerRoleSelectFragment, SearchPlayerTabFragment and WicketFragment are among them, and TournamentTeamPlayerFragment calls it as `getLifecycleActivity()`. I want all of them on Fragment's own `activity` property so the host is reached one standard way.

I'm keeping the nullable `activity?.` form instead of `requireActivity()`. The result handling runs inside an observer after a network response, and the fragment may already be detached by then. A null-safe call just does nothing in that case, while `requireActivity()` would throw. The intent null check stays as it is.

A test should cover three cases:
- A TEAM_ID extra still reaches `viewModel.setTeamId`.
- A successful update of an existing team sets RESULT_OK and finishes the activity.
- Tapping the back layout finishes the activity.